The shared base class for JSON-parsing network messages is named JasonNetTaskMessage, a misspelling of "Json". The spelling spreads into every subclass and into local names such as `jason` and `jasonObj` in the publish column messages. It makes the code harder to search and read, and it invites new code to copy the typo. The base class and all references to it should use the correct spelling, and local variable names in the parsing methods should say what they hold. Behaviour must stay exactly the same.

Today PublishSelectColumnMessage extends JasonNetTaskMessage and overrides parseNetTaskResponse(JSONObject jason). It reads errCode with getInt, so a missing errCode throws JSONException, and it returns null for any non-zero code. On success it takes the "data" object into jasonObj, reads personalColumnList as a string, and hands that to fastjson's parseArray. The misspelled type name is the root problem. The local names only repeat it, and in one place they are misleading, because jasonObj is really the data object.

I am renaming the base class itself to JsonNetTaskMessage, constructors included. I could add a correctly named subclass or alias and keep the old one, but that would leave two names for one concept. Every subclass then has to be updated: PublishColumnListMessage, ModifyProfileMessage, GetShareURIMessage, EntitySuggestionMessage, ContactFriendsMessage, RecommendUserMessage, the inner MituCopperMainMessage along with its @see javadoc references, and the doc comment on JianjianJSONException. Other subclasses probably exist too, so I still need a project-wide search for "Jason" to catch them. In the parse methods I am renaming `jason` to `jsonObject` and `jasonObj` to `dataObject`, and leaving the logic untouched.

Because this is purely a rename, the compiler is the main check. Any reference I miss fails the build. A test should pin down that parsing is unchanged. An errCode of 0 with a personalColumnList yields the items. A non-zero errCode yields null. A missing errCode still throws JSONException.